When an update statement fails, UpdateQuery rolls back and closes the connection the caller passed in. The caller loses control of its own transaction and connection. Separately, clearing parameters leaves the old SET columns and operators behind, so a reused query builds a wrong statement. Both should behave predictably.

Right now the SQLException handler calls DalUtil.rollbackClose(con, ps) and then rethrows. The connection is the caller's, though. The caller may be running several statements in one transaction, or may want to retry, log, or commit its own way. Rolling back and closing its connection from inside the query takes that away from it. The statement also gets closed twice: once in rollbackClose and again by DalUtil.close(ps) in the finally. I'll drop the rollbackClose call and keep the rethrow, so the finally still closes ps and the connection is left entirely to the caller. I'm not moving a rollback into the finally or wrapping the exception, because the method already declares and rethrows SQLException. Callers that relied on the automatic rollback probably need a look.

clearParameters resets setValList and setColTypeList but not setColList or setOperList. After a clear, the column and operator lists keep growing and no longer line up with the values. Tests should check that after a failed update the connection is still open and no rollback happened, and that a query reused after clearParameters builds only the new SET clause.